The commentary caches in Match and MatchDetails use names that don't match what they hold. The field called matchId, and match_id in MatchDetails, always holds a commentary URL. matchKey and successmessage are only a label handed back to the caller on success. The lookup methods are named after ids, and parseMatch takes a parameter called matchKey that is compared against the id list. This misleads anyone reading or calling these classes. Please rename everything to say what it holds, in both classes and every caller, with no change in behaviour.

Match keeps two public static lists in parallel: matchIds and matches. parseMatch looks up its key in matchIds to set matchIndex. A key it does not find is appended, so it stays at the same position as the Match appended with it. findByMatchId walks the same list to return a cached Match. The callers tell me what the key really is. OverByOverFragment sets c.matchId = commentaryUrl, then looks the result up with findByMatchId(commentaryUrl). It sets c.matchKey to the fixed string "OverByOverCommentary", which onSuccess simply passes back. MatchDetails does the same with match_id and successmessage, and BallByBallFragment fills those with its URL and "BallByBallCommentary".

The confusion comes from the names. parseMatch has a parameter called matchKey, but onResponse passes it the matchId field. Inside the method, that parameter hides the matchKey field and is what gets compared against matchIds and appended to it. So "matchKey" means the id inside parseMatch and the success label outside it. I want the names to state the real roles: url for the lookup value and the lists (urls), and tag for the label. The finders in both classes become findByUrl.

Comments alone would not fix this, because the misleading names would still appear at every call site. Renaming only Match would leave MatchDetails using the old scheme. Both fragments use these classes the same way, so I rename both together.

Behaviour must stay exactly the same, and shadowing is the part to check. parseMatch's parameter becomes url, which hides the new url field. onResponse passes the field, so the value is the same. The urls.add(url) in the append branch still adds the parameter, just as matchIds.add(matchKey) did. The other logic is untouched: the reset of matchIndex to -1 before each lookup, the null and empty checks, the matches.size() > i guard in findByUrl, and the result codes 12, 11 and 13 with the text passed to onError2. MatchDetails keeps its different behaviour: it only writes match_index when the URL is found.

The lists are public static and the fields are public, so renaming them breaks every reference. SettingsFragment's cache reset and AllCommentaryActivityTest's setup and clear() calls need the new names. I still need to search the project for any other use of matchIds, matchId, matchKey, match_id, successmessage, findById or findByMatchId. The existing tests should pass with only the name changes. They should confirm that after a response, findByUrl returns the parsed object for the same URL, and that onSuccess receives the tag string. A second response for a known URL should replace its slot rather than append, and clearing both lists should make findByUrl return null.